The task that hides the action-mode bar after its fade-out still works against the old delegate type, `fa`, through the unclear fields `s`, `t`, `M` and `x`. It also extends the unclear base `bkp`. The wrapper that schedules it now hands it the dialog's `AppDelegateImpl`, so the task has to tear the bar down through that delegate's named fields. After the fade, the bar should hide, any popup should close, and insets should be reapplied as before.

At the moment `PopupHideTask.a()` takes `owner.delegate` as an `fa`. It sets view `s` to gone (8) and dismisses popup `t` if there is one. Otherwise it asks the parent of `s` to reapply insets. Then it calls `s.i()`, passes null to `M.q`, nulls `M`, and reapplies insets on `x`. `ActionModeCallbackWrapper.delegate` is now an `AppDelegateImpl`, which holds `actionModeView`, `actionModePopup`, `fadeAnimation` and `subDecor`. The wrapper also sets `fadeAnimation.setListener(new PopupHideTask(this))`, so the old names no longer line up.

I am keeping the order of the steps as it is, and mapping each field to its named counterpart. `M` becomes `fadeAnimation`: its listener is cleared before the field is nulled, so the finished fade keeps no reference to this task. `s.i()` becomes `killMode()` on the `ActionBarContextView`. The base class becomes `AnimationListenerBase`, which probably needs a check that it supplies the callback `a()`. `subDecor` is set only in `setContentView`, so if an action mode ends before any content is set, `subDecor.requestApplyInsets()` would throw. That case still needs a look. A test should check that when the fade ends, the bar is gone, the popup is dismissed, and `fadeAnimation` is null. Without a popup, the test should check that insets are requested on the bar's parent.